The plugin's startup drop-loading code, and the same logic in the reload command, builds each Fish into a throwaway local variable before adding it to droplist. The same pattern of single-use temporaries, redundant parentheses and casts shows up elsewhere too. We want this noise cleaned up with no change in behaviour, so the loading code reads more directly.

In the main plugin class, the loop over the drops section checks whether "drops.<key>.texture" reads as null. In both branches it builds a Fish from the same config keys, into a local named fish, and the next line adds it to droplist. The only difference between the branches is the texture argument. The local is never used again, so I can pass the constructor call straight into droplist.add. The order of the arguments and the null-texture check stay exactly as they are, so FishingEvent still gets null when a texture is missing. I am keeping the two branches rather than merging them into one call, because that would be a larger restructuring than this cleanup needs.

The reload command repeats the same construction and needs the identical edit, or the two paths drift apart in style. While I'm at it I am inlining other single-use temporaries: the EconomyResponse in SellCMD, the lore copy, the model id and the random helpers in FishingEvent. I am also dropping the dead FishID = g assignment that is overwritten at once, plus a redundant cast and some redundant parentheses. checkChance can return a primitive boolean, but I should confirm that no caller relies on it being a Boolean. A test should check that loading a config with and without textures gives the same droplist entries as before.